Other screens need to ask the user session whether a loyalty card number is stored. The card screen, for example, fetches cards for a logged-in CRM user or whenever a card number is already saved. The session class has no such query today. Its login check also calls an unclear string helper rather than the readable commons-lang StringUtils API.

Today UserSession's isLoggedIn decides login state from authToken alone. It calls org.apache.commons.lang3.c_2.a, whose name says nothing about what it checks. cardNumber has a setter, but nothing reports whether a number is stored. The card fragment wants to load cards when session.hasCardNumber() is true, so the session has to answer that itself.

I'll add hasCardNumber returning !StringUtils.isEmpty(cardNumber) and switch isLoggedIn to StringUtils.isEmpty(authToken). Other files are moving from c_2 to StringUtils as well. I'm choosing isEmpty, not isBlank, because I'm assuming c_2.a was the emptiness check. That needs a look, so that whitespace-only values behave the same as before. CardService does use isBlank on the stored number, so a whitespace number would count as present here but be skipped there. Tests should cover null, empty and non-empty cardNumber and authToken, and confirm that only authToken decides isLoggedIn.